The helpers that build MQTT topic strings have names that don't say which topic they return. The one that builds the raw TTLV topic is called the "online" topic. The command topic is called "cached", the JSON message topic "reply", and the thing-model topic "publish". The channel manager then stores their results in variables like `onlTopic` and `ackTopic`, and the response code in `broadTreeData`. Reading the publish paths, it is easy to think a payload goes somewhere it doesn't. I want the names to match the topic suffixes and payloads, with every message still going to exactly the same topic.

Right now every publish path in `MqttChannelManager` asks `TopicBuilder` for a topic through a name that describes some other thing. `publishOnlineResult` calls `buildOnlineTopic`, which returns the base plus "/raw_", and keeps it in `onlTopic`. `publishCachedOffline` calls `buildCachedTopic`, which returns "/cmd_", and keeps it in `ackTopic`. The mode-switch success branch calls `buildReplyTopic` for "/msg_" and also names it `ackTopic`. `publishMessageDirect` calls `buildPublishTopic` for "/tsl_". The status lookup and `unsubscribe` both call `buildTopicKey`, which is actually the device's online-state topic under which the last retained state is cached. The token-refresh callback reads the JSON "code" into a variable called `broadTreeData`. None of this is wrong at runtime, but every name points away from the topic or value it holds.

The cause is plain naming drift. The doc comments on `TopicBuilder` already describe each topic correctly (raw data, offline command, JSON message, thing-model command, online state), while the method names don't. The fix is to rename the builders after what they return: `buildRawTopic`, `buildCommandTopic`, `buildMessageTopic`, `buildTslTopic` and `buildOnlineStateTopic`. The local variables in the manager follow suit: `rawTopic`, `commandTopic`, `messageTopic`, and `code`. The method bodies and the strings they produce stay as they are.

I considered keeping the old names as deprecated delegates, or only improving comments. Comments already exist and haven't helped, because call sites read the method name, not the javadoc. Deprecated aliases would leave two names for each topic, and "ackTopic" would keep its misleading meaning. `TopicBuilder` is a small final class of static helpers, probably used only inside the SDK, so a straight rename seems cleaner. I won't rename the manager's own methods such as `publishOnlineResult` or `publishCachedOffline` here. Their names describe the caller's situation (device online or offline) rather than the topic, and that can be judged separately.

The one spot that needs care is the retained cache. The status lookup and `unsubscribe` must both derive the cache key from the same online-state topic through `TopicBuilder.cacheKey`. Otherwise `retainedCache.remove` would stop clearing what the lookup reads. Both call sites have to switch to `buildOnlineStateTopic` together. The `code.equals("200")` check keeps the same comparison and still only triggers `startReconnect` on 200.

Other code may still call the old `TopicBuilder` names. I need to search the whole project, including any Kotlin callers, and update them, since the old methods will no longer exist and a missed caller would fail to compile. I also want to check whether anything references these methods by name outside the compiler's reach.

A test should pin the actual topic strings so the rename can't silently reroute traffic. For a given product and device key, the online-connected path should publish to the "/raw_" topic and the offline path to "/cmd_". The successful mode-switch path should publish JSON to "/msg_", and the direct path to "/tsl_". Subscribing and then unsubscribing should leave no retained entry under the online-state cache key.